The dispatch runnable's switch is hard to read because many cases name their locals with stray numeric suffixes, such as source2, uri2, uri3, runnable2 and runnable3, taskCompletionSource2, offlineManager2 and offlineManager3, or opaque names like str. The suffixes suggest clashes that don't exist, since each case has its own block. The snapshot-success case also asks the snapshot for its bitmap a second time into a separate local. I want plain, descriptive names and that duplicate fetch gone, with no change in behaviour, so the file is easier to review and maintain.

The run method switches on a case number, casts first and second to case-specific types, and does a small piece of work in each branch. Every branch is wrapped in its own braces, so its locals are scoped to that block. Despite that, many branches use suffixed names. Case 3 has source2, case 11 uri2, case 12 runnable2 and runnable3, case 13 uri3, case 14 taskCompletionSource2, cases 17 and 18 offlineManager2 and offlineManager3, case 21 offlineRegionObserver2, and case 22 message2. The default branch has mapSnapshotter2 and str. The numbers make a reader hunt for a first variable that isn't there, and str says nothing about what the string is.

Because the blocks are separate, I can give each branch the natural name even where another branch already uses it. uri works in both case 11 and case 13, offlineManager in both 17 and 18, and message in both 22 and the default branch. The one thing to check inside each block is that a new name doesn't collide with a local already declared there. Case 11 already has callback and case 17 has callback too, but neither becomes uri or offlineManager. In case 12 I'm not using plain "runnable". I'm naming the two firstRunnable and secondRunnable, because the existing comment describes exactly that order: the first runs before the second, and an exception from it skips the second. The case 13 comment mentions d(uri3), so it has to change to d(uri) with the variable, or it will point at a name that no longer exists.

The snapshot-success branch declares bitmap2 from snapshot.getBitmap() and compresses that to PNG. The branch probably already has a bitmap local from the same call earlier in the block. I need to confirm that before dropping bitmap2 and compressing bitmap instead. Specifically, it must be in scope at that point, it must come from the same snapshot, and nothing between the two calls may reassign or recycle it. If getBitmap() returns a fresh object each time rather than the same one, reusing the earlier value is still correct, because both hold the snapshot's image. Compressing the earlier one just skips a redundant call. If no such local exists, I'll keep a single fetch under the name bitmap rather than leave two.

I considered mechanical numbering fixes alone, such as turning uri2 into uri1. That keeps the misleading idea that the names are related across branches, so it doesn't help. I also considered pulling each branch into its own method, but that is a larger structural change. It would make a pure rename much harder to review, so I'm leaving the switch shape alone.

The edge cases are about behaviour staying put. In case 3 the lock on set still covers both the unresolved add to set.a and the resolved add to set.b. Case 12 keeps its null checks and its ordering. The default branch still clears result.b.J, reports "SNAPSHOT_ERROR" with the message, and nulls both d and e only when e is non-null. Case 14 still swallows IllegalStateException from app.b() and still routes any other exception to setException. Nothing outside this file should depend on local variable names, so no other file needs to change.

For tests, the snapshot path deserves a check that the bytes handed to result.a.d are a PNG encoding of the snapshot's bitmap. The error path should deliver the given message under "SNAPSHOT_ERROR" and leave d and e null. For case 12, a test should run both runnables in order, tolerate nulls, and skip the second when the first throws. The rest is renaming, which the compiler largely verifies.